On the questionnaire screen, the province and city spinners show a first entry when they load, but nothing is recorded for it unless the user actively picks something. A user who accepts the default province and city cannot submit the place they see. Whatever province and city the spinners show should be what the survey records and sends, and the first province's cities should load without any user action.

Today the province spinner's onItemSelected calls getCity for the chosen key, stores the province text, and clears city. The comment there assumes that setting the adapter fires onItemSelected for position 0, so the first province is expected to fetch its cities automatically. That notice is not reliable. It gets dropped when the list lays its header out again, so after the provinces arrive, province can stay unset and no GetCity request goes out. The same applies to the city spinner. city is only filled in from a selection notice, so a freshly loaded city list can show a city while city stays "".

I don't want to depend on the spinner's callback. In the GetProvince reply handler, right after setAdapter, I will take the first province's text and call getCity with its key if the list is not empty. In the GetCity reply handler I will set city to the first city's text, or "" when the list is empty. If the notice does fire later, it repeats the same province and sends one extra getCity request, clearing city until that reply arrives. I'll reword the onItemSelected comment so it no longer claims the automatic notice.

The tests should check three things. With no user picks, the first GetCity request carries PROVINCE_ID 1, and the sent survey answer is "北京市|北京市". An explicit province pick of 1 plus a city pick of 1 still sends "广东省|深圳市".